Server cache configs published through the data sync never reach the plug-in. Only API nodes are listened for, so server cache settings kept in ZooKeeper have no effect on requests. Server cache nodes should be picked up and registered or removed as they come online or go offline.

Today MtopDataSyncProxyService builds its MtopDataSyncService with a single listener, MtopApiSyncService, under the API biz type. Nothing is registered for SERVER_CACHE, so server cache nodes are not handled. MtopServerCacheSyncService now does real work. It parses the node data with ServerCacheConverter, registers or unregisters the config in MtopServerCacheConfRepository, reports SERVER_CACHE as its biz type, and uses "/servercache" as its sync path. AbsDataSyncListener no longer throws either, so this listener can be built outside the Pandora container. What is missing is wiring it into the builder.

I am adding a second addListener call with SERVER_CACHE next to the API one. That keeps a single service start instead of a separate sync service, and how failure to start is handled stays the same. The request-steps test should push a server cache node to a local ZooKeeper and check that the backend call count reflects the cache. A parse failure returns null and is logged, not thrown, which should probably be covered as well.